The home screen's brand section no longer compiles because the shared grid and secondary-button components now use different parameter names. Update this section so it builds against the current component APIs and keeps its two-column product grid and "もっとみる" button working as before.

MsBrandNewItemSection still calls the grid with columnCount and itemContent, and calls MsSecondaryButton with text and startIcon. The shared components appear to have settled on one naming scheme: the grid takes columns and content, and the button takes label and leadingIcon. The other home sections (ranking, styling, brand styling, feature) are being moved to the same names, so this file is one more call site to bring in line. Keeping the old names here would leave it as the one place that fails to compile.

This is only a rename. Arrangements, the two-column layout, the click handlers onItemClicked and onMoreClicked, and the button's label and icon all stay as they are. No deprecated overload should be added to the components, because every caller is moving together. The way to check it is a clean build, then a quick look at the grid layout and the button tap.